The offerwall layout code is full of bare Android and Java magic numbers. Orientation is checked against 2, Calendar.get is called with 6, and the banner's TranslateAnimation is built with a row of 1s for its type arguments. Comments have to explain what each number means, and a reader has to trust them or look the values up. I want these spots to use the framework's named constants, so the code says what it means on its own. Behaviour must stay exactly the same, including the once-per-day splash and impression-reset logic.

Right now OfferWallLayout compares config.orientation with the literal 2 in isLandscapeMode. The splash-dialog check and the daily impression-reset block both read Calendar.getInstance().get(6). The banner flipper's incoming and outgoing TranslateAnimations take the integer 1 for each of their four type arguments. The javadoc and inline comments carry the meaning: 2 is ORIENTATION_LANDSCAPE and field 6 is DAY_OF_YEAR. That is the problem. The meaning lives in prose instead of in the code, and a reader can't tell from the literal whether it is right.

The fix is to replace each literal with its named constant: Configuration.ORIENTATION_LANDSCAPE, Calendar.DAY_OF_YEAR, and Animation.RELATIVE_TO_SELF. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. Nothing in the logic changes. The splash is still skipped when today's day of year equals the stored impression day. The -1 default still forces a clear on first run. The animations still slide one width right-to-center and center-to-left over 1000 ms, with fillAfter true on the incoming one. I'm not adding helper methods or local aliases, because the framework names are already the clearest option.

Once the constants carry the meaning, I'll trim the isLandscapeMode javadoc so it no longer explains that value 2 is landscape, since that note would be redundant. The DAY_OF_YEAR comments in the splash path still mention field 6; that's a small leftover I can tidy or leave. The same cleanup applies to the parallel view class, OneStoreOfferwallView, which has identical literals in shouldUseLandscape, its splash check, its daily reset and its banner animations. That file needs an import for android.view.animation.Animation. In this file I should check that Animation is resolvable; it probably is, since tin and tout are already declared as Animation. Configuration and Calendar are already used here by type, so they're imported.

Because this is a pure rename of constants, tests can only confirm that behaviour is unchanged. Three checks matter. isLandscapeMode should return true for a landscape configuration and false for portrait when orientation is true, and return the stored flag otherwise. The splash should be suppressed on the same day of year and shown on a different one. The impression prefs should clear on first run and when the day changes. A compile check across both classes covers the imports.